In the category list of the posts screen, a recycled row whose category has no icon sometimes shows another category's downloaded icon instead of the default place markers. This happens because an earlier icon load finishes late. Each row should always show its own category's icon, or the default markers when there is none.

When a category has an icon, the view holder starts a Glide load into a new CategoryIconTarget wrapping the holder, but the returned target is not kept. When a category has no icon, the code only sets the marker_places and marker_places_no drawables on iconSelected and iconNormal. RecyclerView reuses holders, so a load started for an earlier category can still be running. When it completes, CategoryIconTarget probably writes its drawable into the holder's image views and overwrites the default markers. Nothing cancels it.

I'll keep the target returned by into() in a nullable iconTarget field on the holder. In the no-icon branch I'll clear that target and iconSelected through Glide, reset the field to null, and only then set the defaults. Clearing only the ImageView wouldn't be enough, because the custom target isn't bound to it. A test should bind a holder with an icon category and then rebind it to a no-icon category before the load resolves. The defaults must remain on both views.